ScrollMetrics no longer fits the reworked pager and helper packages. In page mode, getLastVisibleIndex casts the pager's visible items to the old slot type, and the helpers import points at a package that has moved. It should build again and report the last visible page.

In mode 0, getLastVisibleIndex takes the last entry of the PageScroller's visibleRange().items, casts it to PageSlot and reads its index. The pager's layout passes now place pages as VisibleItem objects, which carry index, offset and key. So the PageSlot cast no longer matches what the list holds. It would probably fail to compile or throw a ClassCastException at runtime. AppHelpers has also moved from app.util3 to app.helpers, as other files' imports show, so the import has to follow it.

The fix is to cast to VisibleItem and read its index field. VisibleItem also exposes the same value as a, but index is the clearer name. I leave the pipeline branch alone, including its rule that an empty pipeline reports 0. Page mode still calls ListUtils.last on the items, so an empty visible range in that mode needs a separate look. A test should lay out a pager with several visible pages and check that getLastVisibleIndex returns the index of the last placed page.